The user space screen (the fragment with the invite, float-window, nonstop-mode, feedback, tutorial, repair, VIP and phone-binding entries) refers to types and calls that do not line up with the rest of the app. Its request callbacks are built on an unclear `e_2` observer type with an equally unclear `NonNull2` annotation, and its analytics calls use `track` while other login screens use `onEvent`. The screen should use the standard RxJava single observer, the AndroidX non-null annotation and the same analytics call as elsewhere. Event names, payloads and callback behaviour must stay exactly as they are.

Today the fragment imports `io.reactivex.observers.e_2` and `annotations.NonNull2`. Every repository call here (`reloadUserInfo`, `inputInviteCode`, `unBindPhone`, `externalAppLogin`, and the nested `updateInvitePoster`) passes an anonymous `e_2<JsonObjectAgent>` that overrides `onError` and `onSuccess`, with `@NonNull2` on each parameter. It is unclear what these names refer to. The overrides, though, are exactly the `onSuccess`/`onError` pair of RxJava's `DisposableSingleObserver`, so that is the type the repositories most likely expect. The analytics calls all go through `Analytics2.instance.track(name, value)`, while the login screens that share these repositories already call `Analytics2.instance.onEvent("login_sms", "")`.

The fix is to bring this file in line with the standard names. I swap the observer import for `io.reactivex.observers.DisposableSingleObserver` and the annotation import for `androidx.annotation.NonNull`, then rename each anonymous observer and each parameter annotation. I considered keeping a local alias or a thin subclass so the call sites would not need to change. That would keep a second, unclear name alive, and the sibling screens are moving to the real type anyway, so renaming at every site is simpler. For analytics I switch each `track` to `onEvent` with the same two arguments, matching what the login code already uses. That leaves one calling convention across screens.

The method bodies must not change. The refresh observer inside `AppExecutor.INSTANCE.executeOnIO` still has to call `finishRefresh` on both paths, as its comment requires, or the header spinner never stops. In `inputInviteCode`'s success path, the toast, the shared-preference write of `task_incited_code`, the keyboard hiding and the `dismissAllowingStateLoss` attempt all keep their order. The `unBindPhone` and `externalAppLogin` error paths still show a toast only for `ResponseParser.PrintableException`.

The analytics arguments need care. Some events pass `null` as the value (`Fenxiangyaoqing_c`, `Yaoqingma_c`, `Yaoqingma_queren`), and others pass `""` or a label like "个人中心". I keep each one as it is rather than normalising them, because downstream reporting may tell the two apart. `beauty_float_on_off` is deliberately fired before the toggle so that it records the previous state, and `nonstop_mode` is fired after its state change. Moving either call would change what gets reported. I still need to check that `onEvent` accepts a `null` second argument the same way `track` did.

The same migration is needed elsewhere. `ShanYanActivity`, `PhoneCodeLoginActivity` and `LoginV2Dialog` use the same observer and annotation names, including fully qualified `io.reactivex.observers.e_2` and `@nullness.NonNull2` forms, plus `annotations.NotNull`, which should become `org.jetbrains.annotations.NotNull`. `LoginV2Dialog` will then refer to `DisposableSingleObserver` and `NonNull` by simple name, so it needs matching imports. I also need to confirm that the `UserInfoRepository` and `CommonDatasRepository` method signatures take `DisposableSingleObserver`, and search the project for any other leftover uses of these names.

For verification, the main check is that the project compiles once all these files are updated. Beyond that, a test should confirm that each click handler still fires the same event name with the same value, including `null` where it was `null`, through `onEvent`. A refresh test should confirm that both the success and error paths of `reloadUserInfo` end the refresh. A test for the invite-code flow should confirm that a successful response still records the preference and dismisses the dialog.